Reading a single aquifer by its code currently works for anyone, even with no authenticated user. It should follow the same rule as the other aquifer endpoints: only identified users may read, and everyone else gets a 403. Separately, the create and update endpoints misread backend replies. Any response body that merely contains the text "error" anywhere, such as in a name or description, is treated as a failure. Only replies that actually carry an error field should be treated that way.

Today getOne builds a JsonObject with the "code" request parameter and sends it straight over RabbitmqUtil.sendRPC to AQUIFER_READ, without checking who is calling. I'll wrap it the way the rest of the handler probably does. I get the user with Authorized.getUser from the request headers. If it is non-null I send the same RPC as before and write the body back. If it is null I answer with ResponseUtil.getResponse(r.response(), 403).end() and send nothing to the backend. The read payload and response path stay the same for authorized callers.

The update and create callbacks parse the body into bodyResponse, then test body.contains("error") on the raw string. That substring test is wrong whenever a legitimate aquifer record has "error" in any value or key. It then calls getInteger("error") on an object that has no such key, which likely yields null and fails inside the try. I'll switch the check to bodyResponse.containsKey("error"), which only looks at the top-level field. Nested occurrences or text values no longer count. Parsing already happens before the check, so a non-JSON body behaves as it did before. Tests should cover three cases: getOne with and without a user header (403, and no RPC sent), a create or update reply whose text includes "error" in a value, which should pass the body through, and a reply with an integer error field, which should set that status.